The refused-photos "more" screen reaches its toolbar, photo grid, pull-to-refresh and detail container through Kotlin synthetic view properties. The build is moving off that mechanism, and other screens in the photo area are being moved along with it, so this screen stops compiling. It needs to look up its views in a way that does not depend on synthetic properties. Its behaviour must stay exactly as it is: the date title, the two-span grid with paging on scroll, pull-to-refresh, opening a photo's detail view, and the back button closing that detail view first.

Today the activity imports the synthetic properties for the activity_photo_category_detail layout and uses four of them. It sets the title on ctb_photo_category_detail to the "date" extra. It configures rv_home_photo_list with fixed size, no item animator, a view cache of 60 * 2, the staggered grid manager and mRefusePhotoAdapter, then adds a scroll listener that reads the list's childCount. It sets the colour and refresh listener on srl_photo_search_refresh. It adds or clears detail views in fl_home_photo_detail from attachDetailView, removeView and onBackPressed. Once the synthetic import is gone, every one of those references fails to resolve.

I'll replace each reference with a typed findViewById call on the same id: CustomToolbar for the toolbar, RecyclerView for the list, SwipeRefreshLayout for the refresh view and FrameLayout for the detail container. That means importing android.widget.FrameLayout and the CustomToolbar class from the fanfic utill package. RecyclerView and SwipeRefreshLayout are already imported. The companion photo screens being converted at the same time probably take this same inline findViewById style, so this one will match them.

View binding would also work, but it needs a build feature, a generated binding class and a change to how the layout is inflated in BaseActivity's subclasses. That is a larger step than this screen needs. Caching the views in lateinit fields would avoid repeated lookups but adds state and initialisation order to get right. A direct lookup at each use site is the most mechanical translation and keeps the control flow identical. The trade-off is that the synthetic mechanism cached views and findViewById walks the hierarchy each time. That cost is paid mostly in onScrolled, where the list's childCount is read on every scroll event. It should be negligible for this layout. The recyclerView parameter of onScrolled would be an equivalent source if it ever matters.

Correctness now depends on things the compiler no longer checks. Every lookup must run after the content view is set, which holds because all of them sit in setup code after onCreate's layout call, in callbacks, or in back handling. Each id must exist in the layout the activity actually inflates, probably activity_photo_category_detail; I still need to confirm that. Each generic type must match the declared widget, or the mismatch becomes a ClassCastException at runtime instead of a build error. The nullable intent.getStringExtra("date") passed to setToolbarTitle stays as it was. The earlier mDate assignment still uses !!, so a missing extra still throws before any view work.

The logic itself stays identical. removeView and onBackPressed still clear the detail container only when its childCount is above zero, and onBackPressed otherwise falls through to its else branch. showRefresh still toggles isRefreshing, and setScrollTop still scrolls to position 0.

A test should launch the activity with a "date" extra and check the following: the toolbar shows that date, the grid gets its adapter and the staggered layout manager, and a pull triggers onRefresh. Attaching a detail view should add one child to the detail container, and back should remove it without finishing the activity. A second back with an empty container should then fall through to the else branch. That pins down both the ids and the view types.